In LivebankConferenceComponent's initialize, the two event subscriptions still read their payloads through explicit Java-style getter calls. The event classes are moving to Kotlin, so this code needs to use idiomatic property access. Otherwise it reads awkwardly and may stop compiling once the accessors change.

Right now `initialize` subscribes to `interactionInitializedEventStream` and `roomActivePartiesEventStream` on the io scheduler. It passes `event.getInteractionInitializedDTO()` to `handleNewInteraction` and `event.getDto()` to `handleChangeRoomActiveParties`. Those explicit getter calls point to the event types being Java classes. As those types become Kotlin classes that expose `interactionInitializedDTO` and `dto` as properties, I switch to property access. Kotlin would also accept property syntax against Java getters, so this form works either way and reads naturally.

Behaviour doesn't change. It uses the same handlers, the same `observeOn(Schedulers.io())`, the same `subscribeWithDefaults`, and the same `disposables` bookkeeping. The event classes change alongside this. I still need to check any other callers that use the old getter names, and also how nullability of the DTOs is declared, since Kotlin types may now reject a null that Java let through. A test that emits each event and verifies the matching handler receives the DTO is enough to pin this down.